The settings class keeps a second layer of alias methods, such as the experimental-mode pair, config mode and host address, that only forward to the real preference accessors. Two names for one setting confuse callers and tests. Remove the aliases so each preference has a single name, with no change in behaviour.

The mode dialog reads and writes the player mode through settings.isExperimentalMode() and setExperimentalMode(). In the preferences class these are thin wrappers that just call isWebviewExperimental() and setWebviewExperimental(). The same forwarding pattern exists for getConfigMode() over getServerConfigType(), setHostAddress() over setSyncPlayServer(), and the offline-indicator and downloading-status pairs. I am deleting that alias block and keeping one canonical name per preference. For the offline-indicator, downloading-status and restart-time preferences, the clearer name becomes the real accessor. For the webview and server-config settings, the underlying names stay.

In this dialog the fix is just to call the canonical methods directly. Behaviour stays the same because the wrappers only forwarded. Every other caller of the removed aliases also has to be updated or it will not compile, and that needs a project-wide search. The settings dialog test should check that choosing experimental sets isWebviewExperimental(), and that choosing develop makes getServerConfigType() return 1.